When a fulfilment screen composes without a ViewModelStoreOwner, the failure goes through a shared helper call followed by a bare return. To the compiler and to readers, that looks like the method can quietly carry on. The wanted outcome is a plain, obvious IllegalStateException with the same message, matching the other screens.

Right now, when LocalViewModelStoreOwner yields null in FulfilmentScreensKt, the code calls ErrorUtils.fail with the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and then returns. The helper probably always throws, so the return is dead code. But nothing at the call site says so. The compiler and readers both see a path that seems to leave the composable early and silently. That makes the control flow and the nullness of owner harder to trust.

I'll throw new IllegalStateException with the exact same message right there. That drops the trailing return and the ErrorUtils import. I'm not keeping the helper, because the same swap is being made across other screens that use Errors.illegalState or ErrorUtils.throwIllegalState. Inlining keeps every site uniform and explicit. I still need to check that ErrorUtils has no other uses in this file before removing the import. A test should confirm that composing with no owner fails with an IllegalStateException carrying that message.